In the r13radikalcom screen, pressing OK while one of the rows is left empty still builds forms. With no pattern for that row, the forms come out short. OK should refuse: it should warn that a row is empty and keep the user's flags so the row can be filled.

Right now OkClickListener checks the type and the number of rotation rows, and when one of those is wrong it toasts and clears everything through resetSelections. Then it clears rowPatterns and runs a preset such as presetThree. Nothing stops a row that has no box ticked, so that row adds no pattern and the forms come out short. The product from computeProduct is 0 when a row is empty, so I can check it after the existing checks. On 0 I show " شما یک یا چند ردیف را خالی نگه داشته اید " and return without resetSelections. Wiping the user's work for one missing row would be harsh, so the flags stay. ConfirmSelectionClickListener in the radikal screen gets the same check through its total count.

The test I am extending is okNeedsTheTypesRotationRows, renamed so it also covers the empty row. After the clear case I fill the rows, choose "یک از سه", flag row 3, and untick C13 to empty a row. Then I press OK and assert the exact toast and that CR3 is still checked.